The injection factories, starting with MediaSetSubmitterFactory, implement an opaque provider interface from the E9 package. Other factories refer to it under names like E9.a_2. Move them all onto the standard javax.inject.Provider so the wiring is readable, consistent and works with standard Dagger tooling.

MediaSetSubmitterFactory currently imports Provider from the E9 package and marks get() as an override of E9.Provider. The get() method resolves eight member providers and passes them to newInstance, which builds a new MediaSetSubmitter. That construction logic is fine. The problem is the interface it implements: the E9 name is unclear, and sibling factories reach the same contract through E9.a_2. The same pattern shows up with d9.b_2.c where Dagger's Preconditions.checkNotNullFromProvides belongs. I want every factory on one well-known interface, javax.inject.Provider.

In this file that comes down to the import and the override comment. The body of get(), newInstance and the field names stay exactly as they are. The same import swap has to happen across the other factories. Those that spell out E9.a_2 in their implements clause, field types or create() parameters need the short Provider name, and the d9.b_2 calls need the Preconditions equivalent. After that, I should check that nothing still refers to E9 or d9. A compile of the whole injection graph is the real test. Beyond that, a test could confirm that each get() call still returns a freshly built instance.